Company certification has no test for re-sending the commission-signing notice to the legal representative. When the verification info reports a commissioned company whose last notice went out only seconds ago, tapping the notice button in the success dialog must not offer to send it again straight away; the dialog has to show the "already notified" state instead. We want an automated test of this against the fake shop server so a regression that lets users spam the notice is caught. Tests that run after it must not be disturbed.

The existing tests in CompanyInTest drive the certification form through fillForm, tap buttons with Host.tap and inspect the fake ShopServer's recorded requests and the latest toast. None of them reach the success dialog that appears after a successful companyVerification, or the notice flow inside it. I want a test of the path where getCompanyVerificationInfo returns status 1, isCommission 1, and a lastNoticeTime about ten seconds in the past, with noticeCommissionSign answering success.

The dialog is not an activity, so Host.nextStarted cannot see it. I will reach it with Robolectric's ShadowDialog.getLatestDialog and wait until a dialog exists that contains bt_notice before tapping it. After the tap, the dialog should switch state. I cannot rely on a fixed delay, so I will wait until tv_once_notice and ly_show_notice have different visibilities. That condition means the dialog has settled into one of its two modes. Then I assert that tv_once_notice is View.GONE. This pins down the "recently sent, not again yet" branch rather than the "can notify once" branch. The visibility read goes through Host.onMain so it runs on the main looper.

Shared state needs care. A login token has to be in the loginToken preferences so requests are authorised. Data.type is a static that other tests may leave set, so I reset it to an empty string to get the company branch. The dialog probably starts a countdown or timer based on lastNoticeTime. To keep that from running into later tests, I end by destroying the activity through Instrumentation.callActivityOnDestroy on the main thread. This needs the Instrumentation, View, Data and ShadowDialog imports.

Because lastNoticeTime comes from System.currentTimeMillis minus 10000, the test keeps working over time. It does assume the production window for re-sending is longer than ten seconds, which I should confirm in the dialog code. No production code should need to change. If the assertion fails, that points to a real bug in the notice throttling.